The big-text-mode helpers (checking whether big text mode is on, and resizing text and views to match) are defined as loose top-level functions in a Kotlin file. From Java they can only be reached through a generated file-level class name. That makes call sites awkward, and they break if the file is ever renamed. I want these helpers grouped under one clear, named owner that Kotlin and Java callers can both use with a stable, readable name, ideally as plain static calls from Java. Behaviour must stay the same.

Right now the file declares isBigTextMode, setTextSizeAdaptive, setSquareSize, setSizeAdaptive and isBigTextEnabled at the top level. Kotlin compiles these into a facade class named after the file. Java callers have to refer to that synthetic name, and Kotlin callers import each function one at a time, with nothing tying them together. The function bodies are fine. Only how they are exposed is the problem.

I'm wrapping all five in an object, BigTextUtils, and marking each with @JvmStatic so Java still sees real static methods rather than going through INSTANCE. Another option is @file:JvmName on the file, which fixes the Java name but leaves Kotlin callers importing loose functions. A companion inside some existing class would tie the helpers to an unrelated owner. The object gives both languages the same qualified name. Signatures stay as they are, including the nullable Context and View parameters and the early return of false for a null context, so null handling doesn't change.

The cost is that every existing caller has to be updated. Kotlin call sites need a BigTextUtils qualifier or a new import path, and Java call sites that used the old facade class name have to switch to BigTextUtils. That probably touches several activities and adapters, and I still need to search the project for each function name. For tests, the most useful checks are that isBigTextMode(null) still returns false, and that isBigTextEnabled still reflects the stored "bigTextSizeStatus" value. A Java compile check should confirm the static access works.